In AppPatternedEditText4, each of the three text-change handlers that trims deleted characters from the tail of the real text first copies it into a throwaway local named `s`, used only for a length check. This is noise that hurts readability. The deletion logic should read directly and behave exactly as it does now.

In each of the three handlers, after returning early when `forcingText` is set, the code assigns `realText` to `newRealText`. It then copies that into a local `s`, and when `count > 0 && s.length >= count` it cuts `count` characters from the end with `substring(0, newRealText.length - count)`. Because `s` is read right after the assignment, before `newRealText` can change, `s.length` and `newRealText.length` are the same value. The alias adds nothing. It also invites a reader to wonder whether the two could differ.

I'll put `newRealText.length` straight into the condition and delete `s` in all three places. I'm not pulling the trimming into a shared helper here, because I want this to stay a pure readability cleanup. The edge cases stay the same: `count` of zero or less does nothing, and a `count` larger than the text leaves it untouched. A test should feed deletions of 1, 0 and more than the text length through each handler and confirm the resulting real text is unchanged from the current behaviour.